The application-wide accessor for the signed-in user is named `getUser_2()`. The name is unclear and does not say what it returns. Callers in the debug settings, profile, analytics and sign-in code should read the current user through a clearly named accessor instead.

Today `DebugSettingsActivity` reads the current user's uid through `metroApp.getUser_2()` in two places. In `copyUID` it returns early when the user or uid is null, and otherwise copies the uid to the clipboard. The setup code binds the uid only when one is present, so an earlier value stays bound if the user later becomes null. The `_2` suffix is unclear and tells a reader nothing about what it returns. Elsewhere that object is used as a `UserItem`, so I am naming the accessor `getUserItem()`.

This is a pure rename. The null checks, the early return and the conditional binding keep exactly the same shape. Keeping the old name as a deprecated alias is an option, but it would leave two names for one thing. I would rather update every caller at once: `ProfileActivity`, `MetroActivity`, `KruxAnalyticsManager`, `SignUpSignInVM` and the application class itself. There are probably other callers too, so I still need to search the project for leftovers. Existing behaviour is the thing to check: the project should compile, and copying the uid and the profile binding should still show the same value.